The blacklist repository's fetch method calls an API method named setReportNumber, and its parameter is called genericDataRequest. Neither name says what happens: it fetches the latest blacklist. The naming should match the behaviour so readers don't confuse fetching with reporting a number.

Right now getBlackList in BlackListDataRepository maps its request with GenericDataRequestMapper. It then calls blackListApiServices?.setReportNumber, which POSTs to the "extortion/latest" endpoint and gets back a BlackListDataResponse. It maps that response and turns errors into the repository's error types. The work is correct, but setReportNumber reads like a reporting call, not a fetch. The parameter name genericDataRequest also suggests the data-layer type, when it is really the domain GenericRequest.

This is a rename only. I'll rename the Retrofit method on BlackListApiServices to getBlackList and keep the endpoint and body type. I'll rename the parameter to genericRequest in both the repository interface and the implementation so they match. Named-argument callers of getBlackList probably break on the parameter rename, so they need a look, and so do any mocks of setReportNumber. Behaviour, error mapping and the null-service fallback all stay the same. A test that stubs the API under the new method name and checks the mapped response is enough.